The Retrofit builder objects use mixed field prefixes. LoginBuilder and the other builders name their Retrofit fields with an "l" prefix, even though the surrounding members such as mClient and mGson use "m". One builder uses a bare fcm-based name that doesn't match what it builds. These fields should follow the project's member-naming convention so the builders read consistently, with no change in behaviour.

Today LoginBuilder holds mClient and mGson next to lUserDetailRetrofit and lAccountDetailRetrofit. Both Retrofits are built in init from the same base URL, the same converter and the same client. The "l" prefix looks like a local-variable marker, but these are private members of an object, so it misleads. In LoginBuilder I'll rename them to mUserDetailRetrofit and mAccountDetailRetrofit. Each is assigned once in init and used in a single create call, so the rename touches the declaration, the init assignment and buildUserDetailService or buildAccountDetailService.

The same pass goes through ReportsBuilder, ServerTimeBuilder and TaskDescriptionBuilder, which get the "m" prefix. In ProjectsMessagingBuilder, fcmRetrofit becomes projectsRetrofit because it points at PROJECT_BASE_URL. I'm keeping the scope to renames. That includes a parameter in LoginService's getProjectDetails, which I'll rename from type to pType to match the "p" prefix its siblings use; the @Query annotation still names the query key, so requests are unchanged. I'm not merging the two identical Retrofits in LoginBuilder, although the code suggests it, because that changes structure rather than naming. All of these fields are private, so no callers break. Compiling is the main check, and any existing service tests should keep passing as before.